The contact database's session class is called DaoSession2. The name says nothing about which database it serves, and the "2" suggests a copy or a second version. Give it a name that clearly marks it as the contact session, so readers of the DAOs, the manager and the loader know what they are dealing with.

Today every contact DAO constructor takes a DaoSession2: the ones for contacts, friend applies, groups, role configs and subsets. The DaoMaster's newSession overloads build it. ContactManager keeps it in a public field, and its synchronized getSession(userUID) hands it out. ContactDataLoader pulls it from there to run transactions. The "2" in the name carries no meaning, and nothing in the name ties the class to the contact schema. The DaoMaster comment has to spell out that it hands out DaoSession2 sessions.

I am renaming the class to ContactDaoSession and moving it accordingly, still in the unnamed package. This is a plain rename with no behaviour change. The constructor signature stays the same, and so does the IdentityScopeType.Session default in newSession.

What else has to change:
- the import and constructor parameter in each of the five DAOs
- the field type and getSession's return type in ContactManager
- the DaoMaster javadoc
- the three local variables in ContactDataLoader

Other callers outside these files may still refer to the old name; I still need to search for them. No new test is needed, and a successful build is the real check.